The auto-download adapter can crash when a download message comes in for a key that has no stored list position, because the missing position is unboxed straight to an int. The pending-position map may also be touched from more than one thread. Such messages should be ignored quietly, and the map's bookkeeping should stay consistent.

Right now onDownloadMessage looks up message.obj in pendingPositions and assigns the result to a primitive int. If there is no entry for that key, for example because it was never recorded or has already been dropped, get returns null and the unboxing throws a NullPointerException. The existing bounds check, position >= 0 and position < getItemCount(), only protects against stale positions, not missing ones. pendingPositions is also a plain HashMap, and the Handler.Callback path plus download callbacks probably reach it from different threads, so concurrent writes could corrupt it.

I'll keep the lookup result as an Integer and add a null check ahead of the existing range test, so a missing entry is skipped just like an out-of-range one. I'll wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because the field type stays Map and single get/put calls are all it needs. Any iteration over it elsewhere would still need a manual lock, which I should check. A test should send a message whose key is absent and confirm that nothing throws and that notifyItemChanged is not called.